The registration of the slap entity in SlapcraftModEntities is more verbose than it needs to be: it spells out a type argument that the surrounding declaration already implies. I want it trimmed to the simpler form, with the registered entity type and its behaviour left unchanged, so the registration code is easier to read.

SLAP_ENTITY is declared as a DeferredHolder of EntityType<SlapEntityEntity>. Its supplier passes an explicit witness, <SlapEntityEntity>, to EntityType.Builder.of together with SlapEntityEntity::new. The constructor reference should let the compiler infer the builder's type parameter, so the witness is probably redundant. Dropping it is preferable to rewriting the lambda with a cast or a local variable, because those would add noise rather than remove it. The main risk is inference. If SlapEntityEntity has overloaded constructors that also fit the factory shape, the method reference could become ambiguous and compilation would fail. I need to check its constructors before relying on inference.

I am doing a similar tidy-up in SlapStractorRecipe's Serializer. I am dropping the STREAM_CODEC field and having streamCodec() build the codec from CODEC each time it is called. The encoding stays the same, but each call now returns a new instance, so I should check whether any caller depends on getting the same object back. For testing, the project must compile, the slap entity must still register under "slap_entity" and spawn with its attributes, and a SlapStractor recipe must still sync to a client.